In a note's comment thread, tapping "more" under a comment makes the replies already on screen disappear. Only the newly fetched page is left. Loading more replies should keep the existing ones and add the new page after them, so readers don't lose their place.

When the fetched page of sub-comments comes back, the callback finds the comment whose id matches `commentId` and walks its nested list looking for the entry whose `parentId` equals `KBCommentBean.MORE_COMMENT`. On finding it, the code calls `list.clear()` before `addAll(subList)`. That drops the replies that were already shown, and with them the marker. The intent is narrower: only the placeholder should go. So I remove just that marker bean and append the fetched page. The marker is probably last in the list, so the new replies end up in order after the existing ones. If it ever sits elsewhere, the new page still lands at the end.

I am now changing the list inside an enhanced for-loop over it. The old code did too, with clear and addAll. I need to confirm the loop ends right after `notifyItemChanged`, through a break or return, or iteration will throw a concurrent-modification error. A test should start with two replies plus the marker. After loading, the list should hold those two followed by the fetched page, with no marker left. If no marker is present, the list should stay unchanged.